The viewer settings page does nothing useful. It never gets the camera's list of viewers, so it stays empty. Adding a viewer by name and type does nothing, and neither does removing one. Users need to see who can watch the camera, create an app or browser viewer and get its credentials, and revoke access. The page should show the camera's viewers in a stable sorted order whenever settings are loaded. Adding should report success or failure and point at the new viewer in that list. Removing should report the result and give the updated list.

Today the settings controller answers audio and alert requests over the event bus, and posts the current settings, including AlertSettingsReply, in one place. It has nothing for viewers. The viewer fragment posts requests to add and remove viewers and has handlers waiting for a list, an add reply and a remove result. No subscriber produces any of those, so the page stays blank. The fragment also registers through an unclear bus handle with odd lifecycle method names. It needs to move to BusProvider, onResume/onPause and @Subscribe so it actually exchanges events with the controller.

I'll add a small viewers() helper. It builds a ViewerList from the camera state's "id" and "viewers" array and sorts it. Sorting in one place matters because the fragment works by row index. The add reply carries an index, and the remove listener looks up the amid at a row. If the fragment sorted on its own, its indices could drift from the ones I compute. After an add or remove I rebuild the list from camera state rather than patching the old list, so the camera stays the source of truth. The full-settings post gains a ViewerListEvent so the page fills on load.

For an add, camera().addViewer(name, type) returns the new amid, or null on failure. I search the freshly sorted list for that amid and send AddViewerCredReply with result(amid != null), the index and the list. When amid is null, equals never matches, so the index stays -1. The fragment returns on FAIL before it uses the index. The loop assumes every listed viewer has a non-null amid, which probably holds for camera-created entries. For a remove, I wrap camera().removeViewer(amid) in result() and send RemoveViewerCredResult with the current list.

The tests should seed camera viewers with name, type, amid and passcode. They should pin down that the page shows them sorted, and that an add reports the new viewer's position in the sorted order rather than its insertion order. They should also check that a removal drops the right amid from camera state, and that a failed operation leaves the list unchanged. The app-viewer transfer should use the passcode, not the name.